When a user picks a web image as album art in the change-image dialog, the download builds a fresh, bare HTTP client for that one request. The download should go through the app's shared client so it behaves like the app's other network requests.

In ChangeImageDialog.pickImage, when the link starts with "http" and a cache directory exists, the code constructs a new OkHttpClient() inline. It runs the request on the IO dispatcher, writes the body bytes to "picked_image" in the cache, and then calls handleImageResult on the main thread. A new OkHttpClient each time gets its own connection pool and dispatcher. It also skips whatever setup the app puts on its shared client. MyApplication.instance exposes a simpleclient that I can reuse instead, and the OkHttpClient import can then go.

I keep the rest as it is: the same Request.Builder, the use block that closes the response, and the r.body!! read. Only the client changes. A test would stub the HTTP response, pick an item with an http link, and check that the cached file holds the served bytes and that handleImageResult runs with its Uri. It would also confirm the request goes out on MyApplication's client. I still need to check how simpleclient is configured, for example its timeouts or interceptors, and whether that suits a one-off image download.